The custom-amount deposit screen puts the member's name and login password into the request URL as query parameters when it creates a payment order. The credentials should travel in the request body instead, with only the order details left in the URL. This should match how the other payment and shop screens send credentials.

Right now, when the user confirms a custom deposit, the screen builds a paymentOrderAdd2.php URL. That URL holds memberName and loginPW, each passed through Uri.encode, along with amount, payType=deposit, and empty curr and info1. It sends the whole thing as a GET. That is how the password ends up in the URL. I will keep amount, payType, curr and info1 in the query string exactly as they are and switch the call to a POST. The body will be a RequestParams built from the "Unm" and "Psw" preferences. RequestParams does its own form encoding, so those two values no longer go through Uri.encode. Uri is still needed for the amount. I am not moving the whole request into the body, because the server script probably still reads the order fields from the query. Changing one field set at a time keeps the server side simpler, though that still needs a look.

The same endpoint is also called from the subscription list's makeOrder. That caller, and the other screens that send these credentials, need the same change. The server has to accept memberName and loginPW from a POST body. Empty preferences still send empty strings. A test should check three things: the request is a POST, the URL no longer contains memberName or loginPW, and the body carries both while amount stays in the query.